Recomposition callback classes such as ParamsInvoker type their captured modifier as `g2.p_2`. That name is unclear, and readers cannot tell that the parameter is a Compose modifier. It also hides the real type from tools and type checks. These classes should declare the standard Compose `Modifier` type in their fields, constructors and casts. The rest of the code base should then read consistently and be easier to follow. Behaviour must stay exactly the same.

ParamsInvoker keeps one generic `first` slot, and both constructors fill it with a `p_2`. In `invoke`, kind 0 and kind 1 each cast `first` back to `p_2` before passing it on as the modifier argument. The kind 0 constructor comment already calls that value a modifier, so `p_2` almost certainly stands for `androidx.compose.ui.Modifier`. I plan to import `Modifier`, drop the `g2.p_2` import, and retype both constructor parameters and both casts. The `first` field stays untyped, since it is shared with other kinds and the switch on `kind` picks the cast. I am keeping that layout and not splitting the class.

The same retyping has to happen in the sibling callbacks: ContentWithState, BindingContent, TextStyleContent, IconContent, ComposableInvoker, GameScreenWrapper, GameScreenComposable, and the id 1 path of TextOrBindingContent. Otherwise a caller holding a `Modifier` would no longer compile against a `p_2` signature. The composables these callbacks invoke, such as those in GamesRow, GameModalComposablesKt and SearchBarKt, probably need their parameter types checked so the calls still resolve. If `p_2` were not really the same as `Modifier`, the casts would now throw ClassCastException, so I need to confirm that. A test should build each ParamsInvoker kind with a real `Modifier`, call `invoke`, and check that the modifier reaches the target composable without a cast failure.